OfflineTransactionCallback still uses the old soft-token identity type and the old Entrust helper. Meanwhile, FingerprintActivationView and the other pairing screens now obtain and pass a general identity object from the shared identity utilities. The callback has to accept that same identity so the offline transaction and confirmation code flow keeps compiling and working.

At present OfflineTransactionCallback keeps a SoftTokenIdentity alongside its FingerprintActivationView owner. In the response handler it casts the response to GetOfflineTransactionResponse. It then hands TransactionDetails to EntrustIdentityHelper.parseEntrustOfflineTransactionUrl and passes the resulting Transaction to IdentityServiceClient.getConfirmationCode. FingerprintActivationView now gets an Identity from IdentityUtils.extractIdentityInformation, and ConfirmPinScreen does the same. ActivateSoftTokenCallback already validates through IdentityUtils. That makes this callback the odd one out, because its constructor no longer matches what the owner passes it.

I'll switch both the field and the constructor parameter to Identity. I'll also parse through IdentityUtils.parseEntrustOfflineTransactionUrl rather than keeping a second helper just for this class. I still need to check that IdentityServiceClient.getConfirmationCode accepts an Identity. I should also check that no other caller builds this callback with the old type. A test should confirm that a given offline transaction response gives the same Transaction and confirmation code as it does today.